Anything that reads the error dialog preview through previewErrorDialog currently gets the cancel-update message preview, which is the wrong content. That alias should resolve to the empty slot preview, so error dialog previews stop showing the cancel-update message.

The PreviewRegistry class keeps a block of static aliases "under the names other files read them by," each pointing at one of the canonical preview instances. Right now previewErrorDialog is bound to CANCEL_UPDATE_MESSAGE. That is probably a mis-wiring: the error dialog alias hands out the cancel-update preview instead of the one meant for it. The neighbouring aliases show the pattern. previewDefaultScreen maps to EMPTY_CONTENT and previewPasswordScreen maps to TEXT_FIELD_PREVIEW, each to a single canonical entry.

The smallest fix is to rebind previewErrorDialog to EMPTY_SLOT. I am keeping the alias name as it is, because other files read it. The other aliases in the block are left unchanged. I still need to check that EMPTY_SLOT is declared earlier in the class than this alias, so its static initialization order works. I also want to confirm that nothing relies on previewErrorDialog being the same instance as CANCEL_UPDATE_MESSAGE. A test should assert that previewErrorDialog is identical to EMPTY_SLOT and no longer to CANCEL_UPDATE_MESSAGE.